Sprites that are created during play, such as coin shells, score popups, flyers, bubbles and spawned enemies, are queued in a level list named as if it held bricks. In GameScreen that list is drained into the active enemies every frame and then cleared. The name hides what the list is for and invites misuse. The list should be named for its real role as a per-frame queue of newly spawned sprites, and every producer should use the new name.

In QuestionBlock, hitting the block creates a Shell and a Popup, or a Flyer, and adds them through GameScreen.levelMap.getBricks(). Many other classes do the same: ItemBlock, SarioPlayer, EnemySpawner, SpikeSpawner, Dropper, Fish, Walker and Player. Nothing added this way is a brick. Each frame, GameScreen's update loop copies every sprite from that list into getEnemies() and then clears it. So it is a staging area that lets sprites be added mid-update without touching the active list while it is being iterated. I'll rename the accessor to getSpawned() and leave that drain-then-clear behaviour exactly as it is. I won't merge producers straight into getEnemies(), because that would lose the deferral and could cause concurrent-modification problems inside loops over enemies.

QuestionBlock has four spawn sites: the coin branch, the flyer branch, a second flyer branch, and the bump path's nested coin branch. All four switch over, and score, coin and sound calls stay untouched. The level map class has to rename its field and getter, and any remaining getBricks() call would then fail to compile. That helps find stragglers, but I should still check for reflective or level-loading code that might really store bricks in that list. A test should hit a question block and check that the shell and popup are absent from getEnemies() until the next GameScreen update, are present after it, and that getSpawned() is then empty.